The ECM web-service client stub builds its parameter and return descriptors with bare magic numbers for the parameter mode. Inputs are passed as a cast byte 1 and return values as a cast byte 2. A reader has to know the runtime's internal encoding to tell which is which, and the same pattern turns up in the service-information class. I want the stub's descriptors for metaSendObj, metaReceiveObj and the third operation to state their direction in readable terms. Nothing on the wire or in behaviour should change, so the generated code is easier to review and harder to get wrong.

In the stub's operation setup, each operation gets one input ParameterDesc and one return ParameterDesc. metaSendObj takes an ECMRequest named "request". metaReceiveObj takes a "requestXml" string and returns ECMResponse. The third operation also takes "requestXml" and returns "metaReturn". The second constructor argument is the parameter mode. Today it is written as (byte) 1 for every input and (byte) 2 for every return. The values are right, but the meaning is invisible at the call site.

ParameterDesc already exposes IN and OUT constants for these modes. That makes the fix a straight substitution: IN where the literal is 1, OUT where it is 2. I won't introduce local constants in the stub or wrap the constructor in a helper. The library's own names are the ones a reader will look up, and a helper would only move the literals somewhere else. I'm also leaving the other positional booleans and the QName arguments alone. They could be clearer too, but changing them is a different and riskier job, because the comments in the service-information class warn that the empty-namespace element QNames must match the wire exactly and that partQNameString must be changed together with the type QName.

The one edge case is type compatibility. The constructor takes a byte, so IN and OUT need to be byte constants, or at least assignable without a cast, for this to compile unchanged. I expect they are, since the runtime defines them for exactly this purpose, but I'll check the compile. I also want to be sure that 1 maps to IN and 2 maps to OUT in this runtime and not some other ordering. The whole change rests on that mapping being exact. I'm not touching INOUT, because no operation here uses it.

The same literals appear in the server-side ECMServiceServiceInformation for the matching operations. Those should get the same treatment at the same time, so client and server read alike. Related cleanups elsewhere are in the same spirit: the locator returning its address field instead of repeating the URL, MQ open and get options written with MQConstants, and the test passing Constant.TP_SCAN. They are separate edits, but they follow the same idea of naming the value.

A test should pin down that each built OperationDesc still reports its input parameter with mode IN and its return with mode OUT. It should also check that names, type QNames and partQNameString options are unchanged. Ideally it would confirm that a request serialised through the stub produces the same envelope as before.